In this consumer class, the field that selects which remote call runs has an opaque name, and so does its constructor argument. That makes the dispatch hard to read and maintain. The selector should get a clear, meaningful name here and in the sibling multi-target callback classes of the package, and behaviour must stay exactly the same.

Today SoScRemoteLegacyTargetsCall stores its selector in a public final int called $r8$classId. The constructor takes that selector first, as a parameter named i, with two untyped objects f$0 and f$1 after it. In accept, a switch on that field picks the call. Ids 0 and 1 cast f$0 to a two-dimensional RemoteAnimationTarget array and f$1 to a one-dimensional one. Any other id expects the impl and a listener. The name of the selector says nothing about its role. I want to rename it to kind, in both the field and the constructor parameter, and use the same name in the sibling classes: the main-thread runnable, the sync-transaction runnable, the stage transition callback, the controller runnable, and the remote boolean and listener-or-info calls.

I am keeping f$0 and f$1 as they are, so the change stays narrow. The argument order and the switch cases also stay the same, which means no caller needs a new argument layout. The field is public, though, so I still need to search for any code that reads $r8$classId directly. The rename should not change which handler runs for any id. A test could build each id and check that the matching controller method gets called. It could also pair a mismatched id with the wrong objects and check that ClassCastException is still thrown.